TitleListItemPresenter refers to the view holder type as `BaseTitleListItemPresenter$ViewHolder`. That name probably doesn't resolve to the view holder nested in BaseTitleListItemPresenter, so the presenter fails to build, and the `doViewBind` override can't match its base method. Every reference should point at that nested view holder so the presenter compiles and card binding works again.

The dollar-sign spelling appears in five places: the parameter of the private `doViewBindBorrowedTitles`, the parameter of the overridden `doViewBind`, and the `instanceof` check, the local variable type and the cast in the kind 1 branch. In Java source a dollar-sign name is probably treated as a separate type named that way, not as the nested class. If no such type exists, all five fail to resolve, and `@Override` on `doViewBind` breaks too because the signature no longer matches the base declaration. Writing `BaseTitleListItemPresenter.ViewHolder` in each spot fixes it.

I could import the nested type and write plain `ViewHolder`. I'd rather keep the qualified form, because the `viewHolder` tested in the kind 1 branch is a broader holder type, and a bare `ViewHolder` could be confused with other view holder classes. Behaviour does not change. Kind 1 still binds only a `BorrowedTitleListItem` in a title view holder, setting the title text and calling `setup` with the cover dimensions and overlay. Anything else stays unbound, and other kinds are left untouched as before. Other files that name this type with the dollar form still need a look. A test should confirm the class compiles against the base presenter. It should also bind a borrowed item with kind 1 and check the card's title, and bind a non-borrowed item and check the card is unchanged.